The composable lambda classes, ScreenContent among them, return the project's own common.UnitValue.INSTANCE from invoke. The Kotlin and Compose runtimes that call these Function0/Function2 lambdas expect the standard kotlin.Unit singleton. Every lambda should return kotlin.Unit.INSTANCE so callers get the one Unit value they expect, and the extra unit type drops out of these call sites.

ScreenContent.invoke switches on its variant. Each branch calls num.intValue(), computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and then calls ModalSheet.Content, ActionComposables.ActionContent, PaymentComposables.PrimaryContent or PaymentComposables.SecondaryContent. After that it returns common.UnitValue.INSTANCE. Some sibling classes assign that value to a variable typed kotlin.Unit, so it probably is a kotlin.Unit. But callers of these lambdas may compare against kotlin.Unit.INSTANCE, and a second singleton route is confusing. I return kotlin.Unit.INSTANCE directly in all four branches. I could add an import of kotlin.Unit, but the siblings use the fully qualified name, so I do the same here to stay consistent.

The same edit runs across the other lambda classes: CardBrandIcon, BooleanContent, DualContent, KeyboardHideAction, SepaMandateContent and more. Where those files import common.UnitValue, the import goes too. After that I still need to check whether anything else uses common.UnitValue. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE for every variant, default included, and that each composable is still called with the updated flags.